Across the package, the reflection `Name` type is imported under the alias `ClassifierName`. The alias is misleading. The values it types are annotation argument names, enum entry names, method names and property names, not just classifier names. Readers also have to map the alias back to the real type. All files should refer to the type by its own name, with no change in behaviour.

Right now ForwardingAnnotationVisitor imports `kotlin.reflect.jvm.internal.impl.name.Name as ClassifierName`. It uses that alias in the parameter types of visitAnnotation, visitArray, visitEnum, visitArgument and visitConstant, and each of these forwards straight to `delegate`. The alias suggests the name always denotes a classifier. In these callbacks it is usually an annotation argument name, and sometimes null. So the label is wrong, and it also hides that these overrides must match the `Name` signatures of the AnnotationVisitor interface. Renaming the alias to something else would only swap one indirection for another. Importing `Name` directly is the clearest choice, since there is probably no competing `Name` in these files that forced the alias.

The rename has to be done consistently in every file that uses the alias. That includes AnnotationCollector, with its HashMap key type and `Name.identify("value")` lookup, plus the expression holders, CloneMethodDescriptor, AlwaysTrueFilter and its KDoc, MethodSignatureMapper, and the descriptor delegates. Any leftover `ClassifierName` reference would stop compiling, so the build is the main check. Each file needs a quick look for a clashing `Name` import. Behaviour stays identical. An annotation-loading test, for example one confirming that TARGET handling and named-argument collection still work, is enough to pin that down.